In the chat message model, the field names are swapped against what they hold. The property called content holds the id of the member who sent the message, and the property called sender holds the text. Every caller has to remember this inversion, and the comments in the chat code spell it out. The names should match the meaning: sender is the member, content is the text. Messages already stored must still read back correctly.

Today MessageEntity stores the sending member's id in content and the text in sender. ChatManager works to that inversion everywhere. createMessage puts the user id into content, sendTextMessage and receive put the text into sender, sendMessage builds the body from getSender, and the notification looks up the member with getContent. I want to swap the two names on the entity and its accessors, and reorder the full constructor to match. Then each call site reads naturally: setSender for the member, setContent for the text.

The stored data must not move. The columns CONTENT and SENDER in the DAO keep their names and positions. Property 3 becomes sender mapped to the CONTENT column, and property 5 becomes content mapped to SENDER, with bindValues and readEntity following. This avoids a schema migration, and existing rows keep their meaning. The cost is that column names and field names no longer agree, which the DAO comments should note. Any other code or query that references PttMessageDao.Properties.Content or Sender probably needs a look. The tests should pin down that a sent text has getSender equal to the user id and getContent equal to the text, that a received message is the same with the remote id, and that a saved-and-loaded message round-trips both fields.